The interface for the car-booking request is named and documented as a store search, and its parameter names (keyword, province, hasPlunges, saoDao…) match neither the implementation nor the presenter. Since adjacent Strings and booleans can be swapped without a compile error, it should plainly describe booking a car.

Right now StoreQueryApi declares queryStores with search-style names. BookCarImpl implements it with booking names (carId, coupons, fetchAddress, linkmanName, msEnabled, pactDate, plateNo). BaseDataPresenter.request uses a third set: it takes longitude before latitude and passes them into slots the interface calls latitude and longitude. The types line up, so everything compiles, but no reader can tell which value goes where. I'll rename the method to bookCar, reuse the implementation's parameter names in the interface and the presenter, and rewrite the Javadoc. Changing only the comment would leave the misleading names in place. The positional order stays the same, so callers of request should keep working. Still, their call sites need a look to confirm the first argument really is a latitude.

Several sibling interfaces have the same kind of wrong names and docs: DetailApi, CarListApi, PayApi, CarDeleteApi, BannerApi, OrderSubmitApi and others. Their implementations and presenters, such as CheckCarImpl, HistoryImpl and CheckCarPresenter, have to be renamed alongside them or the build breaks. A test should run BaseDataPresenter.request against a recording fake of the interface. It should assert that each of the Strings and booleans arrives in its named slot, because a swap there would not be caught by the compiler.